The staff permission home fragment, which lists on-job, invited and departed staff, does not line up with the refresh and list-adapter libraries the app actually uses. Its pull-to-refresh and load-more callbacks and its row-binding callbacks are declared against types (`RefreshCallback`, `SlimViewHolder`) that do not match what the refresh layout and SlimAdapter hand over. Similar mismatches, with inconsistently named imports, appear in other screens and shared base classes. The fragment should build against the real library types while refreshing, paging and rendering staff rows exactly as before.

Today the fragment registers three SlimAdapter layouts, one per staff tab. Each is a `SlimInjector<StaffInfoBean>` whose `onInject` takes a `SlimViewHolder` imported from `viewinjector`. It wires `smartRefresh` with an `OnLoadMoreListener` and an `OnRefreshListener` from `app.refresh`, and both callbacks take a `RefreshCallback` imported from `refresh`. Load-more moves `mPageInfo` to the next page index before requesting. Refresh calls `loadStaffList(false)`, which per the comment resets paging to page 1.

The trouble is that these parameter types are not the ones the libraries define. SlimAdapter's injector hands over an `IViewInjector` from `net.idik.lib.slimadapter.viewinjector`. SmartRefreshLayout's listeners receive a `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. Across the project the same concept is imported under differently named packages: `refresh.RefreshCallback`, `refreshlayout.RefreshCallback`, and a type called `j_2` from a package `d3`. Their relationship to the library types is unclear, so overrides like these probably do not match the library's abstract methods and the code cannot compile cleanly.

One option is to keep the project-local `app.refresh` listener interfaces and only change their parameter type to `RefreshLayout`. That work is going on in those interfaces anyway. For this fragment, though, I would rather implement SmartRefreshLayout's own `com.scwang.smart.refresh.layout.listener` interfaces directly. The `setOnLoadMoreListener` and `setOnRefreshListener` setters on the layout are what consume these objects, and using the library's own types avoids an extra wrapper. The field is still typed through the `com.scwang.smartrefresh.layout.SmartRefreshLayout` import, which I am leaving as it is. I still need to confirm that this class accepts listeners from the `com.scwang.smart` package and does not expect the older-package ones. On the adapter side, the only sensible target is `IViewInjector`, because the `onInject` signature has to match `SlimInjector`.

The change in each callback is limited to the import and the declared parameter type. I keep the parameter names `refreshCallback` and `slimViewHolder`, so none of the injector bodies need touching. Neither refresh callback uses its parameter in the code I can see, so behaviour there cannot shift. The injectors call `text(...)` on the holder. I need to check that `IViewInjector` provides every method the three bodies rely on, including any click or visibility helpers further down in the tab branches. Otherwise some bodies will need small edits. The `TextUtils.isEmpty` guards before `substring(0, 1)` stay exactly as they are, so an empty or null name still skips the avatar letter.

Elsewhere, the shared `app.refresh` listener interfaces, `ListViewListener`, and the base content activity and fragment classes all move to `RefreshLayout` together. Any screen overriding `onRefresh` or `onLoadMore` from `ListViewListener` has to follow, or it will no longer override anything. The dynamic-list activity also needs the `SlimMoreLoader` callback and its overrides to use readable names. I should search for any remaining imports of `RefreshCallback`, `SlimViewHolder` or `j_2` and clear them in the same pass.

A test should establish that the fragment compiles and that all three tabs still render a row's first-letter avatar, including a staff entry with an empty name, which should leave the letter unset rather than crash. It should also check that a pull-to-refresh reloads from page 1, and that a load-more requests the next page index instead of resetting.